The generated data-binding class for the playback activity marks its view fields and its inflate/bind parameters with annotations whose names, n0 and p0, are unclear. Readers cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability hints, and they may not resolve against the androidx annotation library at all. The class should use the standard androidx non-null and nullable annotations in every place it now uses these two. Its behaviour and public surface should stay the same. The sibling binding classes elsewhere in the project that carry the same markers need the same treatment.

ActivityPlayBackBinding is an abstract ViewDataBinding subclass. It holds thirteen public final view fields, among them backIv, chatContainer, mediaCv, playerView and titleTv. It also offers the usual static entry points: four inflate overloads and two bind overloads. Every field and every inflate return value carries @n0. The LayoutInflater and View parameters carry @n0. The optional ViewGroup root and Object component parameters carry @p0. Both markers are imported from androidx.annotation. Going by how they are used, n0 stands for non-null and p0 for nullable.

The trouble is that these names mean nothing to a reader or a tool. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and androidx.annotation.Nullable by name. A class called n0 in that package is probably not one they know about, and it may not exist in the annotation artifact, in which case the file would not compile. So the nullability contract this class means to state is most likely not reaching anyone. Kotlin callers see platform types for binding.playerView and the rest, and passing null for the inflater is not flagged.

The fix is a one-to-one mapping. n0 becomes NonNull and p0 becomes Nullable, and the two imports change to match. I am not rewriting the class to use view binding or changing any method body. The contract stays as it is: the inflate overloads return non-null, root and component accept null, and the inflater and view must be non-null. I am only making that contract readable. The method bodies keep delegating exactly as they do now. The short inflate overload goes through DataBindingUtil.getDefaultComponent(). The full one calls inflateInternal with R.layout.activity_play_back. bind casts the result of bind(component, view, R.layout.activity_play_back).

A few details need care. The two bind methods have no return annotation today, and I leave them that way, because adding one would state a guarantee the class does not make now. The @Deprecated markers on the component-taking overloads stay as they are. The constructor parameters are not touched. Both overloads that do not take a root keep passing a null root with attachToRoot false, so the inflated views come back without a parent, as the comment says. Since the mapping is mechanical, the main risk is swapping the two names on one parameter. So I check every root and component parameter ends up Nullable and every inflater and view parameter ends up NonNull.

This class is not the only one. ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding follow the same pattern with the same two imports, and they get the identical substitution. There are probably more generated binding classes across the modules using n0 and p0. I still need to search for any remaining androidx.annotation.n0 or p0 import, so the project does not end up with a mix of both styles.

No runtime behaviour should change, so the main check is that the project compiles with the new imports resolving. A small Kotlin or lint check should confirm that the public fields such as playerView and mediaCv now read as non-null types. It should also confirm that passing a null root to inflate(inflater, root, attachToRoot) is accepted without a warning. An instrumented test that inflates the activity_play_back layout and reads each field would pin down that inflate and bind still return a usable binding.